Click handlers across several screens are written as ad-hoc inline lambdas or private per-screen methods. In the exchange-course callback, the logistics icon opens the gift logistics page through such an inline lambda. These handlers should move to the shared click-dispatch approach the other screens are adopting, so that click behaviour lives in one place. Visible behaviour should not change.

Right now the callback wires ivWuLiuMsg with ViewClickUtils.setThrottledClick at 500 ms. It passes an inline lambda that captures exchangeCourseFragment and bean. The lambda calls UninitializedValue.openWebPage with the host activity, bean.getGift_logistics(), the title string and 24, then returns unit. The other screens (ExchangeActivity, ProtocolActivity, LoginActivity) are dropping their private click methods in favour of a shared ClickLambda constructed with captured objects and an integer case id. I'll follow that pattern here and pass new ClickLambda(exchangeCourseFragment, bean, 11) instead of a one-off lambda.

The 500 ms throttle stays as it is, and the handler still captures this response's bean, so it still acts on that data. Case 11 in ClickLambda has to reproduce the openWebPage call exactly: same URL source, same title and same flag 24. It also has to return Unit. That branch needs checking so it does not collide with other ids such as 9. A test should tap the icon and confirm the logistics page opens with the bean's URL, and that a second tap within 500 ms is ignored.